The map-key constraint accessor on the join-table and nested-bean column constraints is misspelled "Contraint". Callers have to type the typo, and it is easy to miss when searching. It should be spelled "Constraint" everywhere so the API reads correctly and consistently.

JoinTableColumnConstraint holds a ColumnConstraint for the key column of a map-valued property. Today the field is named keyColumnContraint, with getKeyColumnContraint and setKeyColumnContraint around it. NestedBeanConstraint has the same misspelled trio. Nothing is wrong with the behaviour. The typo is in public method names, though, so a plain search for "KeyColumnConstraint" finds nothing and readers trip over it.

I'll rename the field and both accessors in both classes together so they stay parallel. I'm not keeping deprecated aliases under the old names. Every caller I know of is in this project: DbMetaDataRegistryImpl's setter calls, the map branches in MockBeanFactoryImpl, and the getter in MetaDataRegistryImplTest. All of them have to be updated at the same time.

These are bean-style accessors, so the property name seen by anything reflective, such as BeanUtils.copyProperties, changes as well. It still needs a look whether anything refers to "keyColumnContraint" as a string. No new test is needed; the existing MetaDataRegistryImplTest assertion on the key column's type and size covers NestedBeanConstraint's renamed getter.